The hospital-detail screen crashes if the user taps "add current diagnosis", the chat-with-patient button, or starts a video call before the inpatient record has loaded, or when it fails to load. These taps should do nothing harmful instead of crashing the app.

Right now `inhosBean` is probably filled in only after the detail request comes back. Until then it is null. `addDialog` calls `inhosBean.getDesconText()` whenever `inhosStatus` isn't 1. `picToPatient` and the video-call `granted()` callback also read `inhosBean` directly. An early tap, or a failed request, therefore throws a NullPointerException.

For the diagnosis button, I'll check against a `desconText` field rather than go through the bean. That field probably already holds the text once the data arrives, and it still needs a look to confirm it is set wherever `inhosBean` is assigned. With that in place, `MyTextUtils.isEmpty` handles a missing value on its own. The chat and video handlers need fields from the bean itself, so there I'll just return early when it is null. In the video case the check goes inside `granted()`, because the bean could still be null when the permission callback fires. A test should tap each control before the data loads and expect no crash and no new screen opened.